The lotto lock animation listener calls two helpers, a particle loader and a tick-animation player, by names that appear out of step with the shared asset and slot utility code. The dialog's lock sequence should build and play as before: the particle flies to the last card, then the tick shows once.

Today, for any card but the last, the listener loads the "dialogs/main/Lotto/particle/fxlz" effect into an EffectActor through AssetLoader.loadParticle with dialog.assetManager. It adds that actor to dialog.content and sends it toward the final card. Later, a run action makes the "gou" spine visible and calls SlotUtils.playAnimations with "tick", "tick_show" and false. After that it re-enables touch and shows the mask. Elsewhere, particle effects are loaded with AssetLoader.loadSpriteFromManager, which returns an EffectActor; the FlyCatLove case in PenguinBellSymbol does this. So I point this listener at the same loader and at SlotUtils.playAnimation. I don't add alias methods back, because that would keep two names for one job.

I keep the same path, the same asset manager and the same arguments. I still need to check that fxlz is loaded in dialog.assetManager before this runs. I also need to check that playAnimation's parameters mean what the current call intends, that is, "tick" as the skin or slot, "tick_show" as the animation, and no looping. A test should confirm three things: the listener compiles, the particle reaches the last card, and the tick plays once before the dialog becomes touchable and the mask appears.